The abstract methods on BaseAggArray use meaningless parameter names such as paramInt, paramInt1, paramInt2, paramDbValue and paramBaseAggArray. The catch variables in the cloning helper are named the same way. Anyone implementing a subclass or reading call sites has to guess what each argument means. Give them descriptive names so the contract is clear, and leave behavior unchanged.

BaseAggArray declares abstract methods whose parameter names carry no meaning. These are append(int), merge(int), the two-argument append/merge, getValue(int), setSourceValue(DbValue) and setSourceBaseAggArray(BaseAggArray). In the two-argument append and merge, paramInt1 and paramInt2 hide which index is the source and which is the destination, which is exactly what a subclass author needs to know. I'll call the single ints rowIndex and the pairs srcIndex and dstIndex. From the names, the first argument probably indexes the source value or array and the second the slot in this array, but I still need to check a concrete subclass, such as the max/min arrays, to confirm that order. I'll use value and array for the object parameters. The catch variables in the newInstance block become plain e.

Parameter and catch-variable names do not affect signatures, overriding, or serialization, so subclasses and callers need no changes. Tests can stay as they are. The empty catch blocks that leave bav null remain as they are. Existing aggregation tests should still pass, but the argument order still has to be confirmed against a concrete subclass.